In AwsLambdaManager, two response callbacks use local variable names that are misspelled or meaningless. The default-config handler calls its WRSharedPrefs instance `shardPref`. The route/ETA handler calls its route summary object `jObj2` and its Calendar `calender`. These names make the code harder to read and search, and they invite copy-paste of the typos into new code. The locals should be renamed to correctly spelled, descriptive names. The fix is purely cosmetic: stored preference keys, parsed JSON fields, computed values and behaviour must all stay exactly as they are.

The default-config success callback takes `WRSharedPrefs.getInstance(context)` into a local called `shardPref`. It parses the response into a JSONObject and writes seven string values under keys such as "config_work_arrival" and "config_detour". Then it sets `Constants.PREF_FETCH_DEFAULT_CONFIG_DATA` to true. The route callback further down reads "route_summary" into `jObj2` and pulls "total_distance" and "total_time" from it. It stores the ETA, then gets a UTC Calendar into `calender` to work out the current hour and minute in seconds. The logic is fine. The problem is only the names: "shard" is a misspelling of "shared", "calender" is a misspelling of "calendar", and `jObj2` says nothing about what the object holds.

I'll rename `shardPref` to `sharedPref`, `jObj2` to `routeSummary` (matching the JSON key it comes from), and `calender` to `calendar`. Each is a local with a narrow scope, so renaming every use inside that block is enough. Nothing outside the method refers to these names, and the file's public surface does not change.

I could also tidy other names I come across. `jObj` is vague, `ETAInSeconds` breaks Java casing, and the key "config_passangers" is misspelled. I'm leaving these alone on purpose. `ETAInSeconds` is assigned here but declared elsewhere, so renaming it spreads the change further. "config_passangers" is a persisted preference key: correcting it would orphan values already saved on devices and break whatever reads that key. That would be a behaviour change, not a rename. Keeping to local variables makes the change safe to review at a glance.

One hazard is a partial rename that leaves a stray `shardPref` or `calender` behind. That would not compile, so the compiler catches it. The new names also must not shadow anything in scope. `sharedPrefs` (plural) is already used in the route callback, but `sharedPref` lives in a different anonymous callback, so the two don't collide. Even so, the near-identical spelling is worth noting. `calendar` and `routeSummary` don't clash with anything in their blocks as far as the visible code shows, though the enclosing method is worth a quick check.

No new test logic is needed, but existing coverage should still show identical behaviour. For the config response, a fixed JSON payload should still produce the same seven preference strings under the unchanged keys and set the fetch flag to true. For the route response, a payload with a known "route_summary" should still give the same `totalDistance` and the same `ETAInSeconds` stored as "pref_calculate_route_eta". With a controlled clock, the derived `estimatedTime` should also stay the same.